The SMS verification on the register / forgot-password screen is too loose. Once a code has been fetched for one phone number, a user can change the phone field to a different number and still pass verification with that code. A code that has already been used for a password reset also stays valid, so it can be entered again later. A code should only work for the number it was sent to, and only once. In every other case the screen should show "请先获取验证码!" and stay where it is.

Right now `getMessage()` stores the server's code in preferences under "yuyuan"/"code" and nothing else. On submit, the register/forgot handler only checks that the stored code is non-empty and that it matches the input. It never asks which phone the code was sent to, and it never clears the code after a successful match. So a code fetched for 13800000003 also works for 13800000009, and the code from a finished reset is still accepted on the next visit. I will capture the phone in `getMessage()` at the moment of the request. When the request succeeds, I store it as "codePhone" next to the code. The submit check then treats a phone mismatch the same as a missing code. After a successful match I blank the stored code so it cannot be used a second time.

I keep this in preferences rather than in activity fields. The earlier check already reads the code from there, and a new activity instance reads those values again. The captured phone has to be taken before the async call, because the user may edit the field before the response arrives. While I'm in this class, I will guard the `TimeCount` creation against being re-created and cancel the timer in `onDestroy`.

The tests should pin down both cases. In registration, after a valid code has been typed, switching the account to 13800000009 must toast "请先获取验证码!" and start no activity. Switching back must proceed as before. For forgot-password, I record the code used during the reset. After logging in with the new password, I open forgot-password again and enter the same phone with that old code. It should hit the same toast and start no activity.